Callers that need the current user's uid or ticket go through AccountService. That spreads login-state lookups across two service interfaces. The gift action and other call sites should read the signed-in user from the login service, so one interface owns the current account everywhere.

In GiftAction, the owner-to-self gift check compares toUid with ServiceLocator.getCore(AccountService.class).getUid2(). When they match, it shows s_the_group_owner_cant_send_gift_to_himself and returns. Other places read getCurrentUid() from AccountService for the same thing. These include the room data manager's self checks and the Branch tracking uid metadata. LoginApi already exposes getUid2() and getTicket2(). I'm giving it default getUid() and getCurrentUid() methods that return getUid2(), plus default getTicket() and getCurrentTicket() that return getTicket2(). With those in place, existing call sites can switch the lookup class and keep their method names.

For GiftAction the swap is just the import and the getCore argument. getUid2() is already on LoginApi, so the comparison logic stays the same. This only works if the registered LoginApi implementation reports the same uid AccountService did. I still need to check that, and to find any remaining AccountService users in files I haven't touched. A test should pin down that sending a gift to your own uid still produces the toast and sends nothing.